Several job tests open a drawer screen or pick a bottom-sheet row in the same way, but each borrows the helper from some other test class (AssessmentJobsTest, CircularsJobsTest, HomeworkJobsTest) or repeats it inline. That makes test classes depend on each other. These common steps should live with the shared test runner so every test uses one version.

In TeacherAssessmentJobsTest, selfAssessmentPlaySubmitResultReview reaches the tab screen through AssessmentJobsTest.fromDrawer(run, R.id.navTeacherAssessment, ...). Other tests reach the same kind of helper through CircularsJobsTest or HomeworkJobsTest. CoursesJobsTest and ExamMarkJobsTest instead repeat the steps inline: go home, select the menu item on the NavigationView, then wait for the next activity. pickFromSheet has the same problem and is borrowed from AssessmentJobsTest. Every one of these helpers takes the AppRun rule as its first argument, so they belong on AppRun itself. I will add fromDrawer(item, type) and pickFromSheet(index) there, which means AppRun needs the RecyclerView and NavigationView imports.

After that, every caller switches to run.fromDrawer and run.pickFromSheet. This test class changes only in its drawer call. It still calls AssessmentJobsTest.list, and I leave that alone for now.

The copies in the other test classes probably become unused. Their imports, such as NavigationView in CoursesJobsTest, need cleanup, and I still need to check whether anything else calls the old static helpers.

pickFromSheet must keep waiting until a sheet is showing and the row exists. A stale or dismissed dialog should keep the wait going rather than cause a failure.

The existing journeys are the check here: they should pass exactly as they did before.